Pressing back on the ongoing-order cart screen closes it but leaves the order showing on the customer display, so customers see a stale order after the cashier has left. Back should clear the order from the customer display and then close the screen.

Today `onKeyDown` handles `KEYCODE_BACK` by calling `fragment?.handleBack(fragment?.backTarget)`, then `finish()`, and returns true. Whatever `handleBack` does inside `BusinessFragment`, the activity closes right after, so any navigation it performs is wasted. It evidently does not clear the ongoing order, so the customer display probably keeps the last order. I'll call `fragment?.saveOngoingOrder(null)` instead, which clears the stored ongoing order and the display with it. I'll keep `finish()` and the consumed event unchanged, so back always leaves. If `fragment` is null, the safe call skips the clear and the screen still closes. I'll update the comment to say this.

The holder these screens use to inflate their binding is being consolidated. The other activities now import `app.hub.FirestoreHolder` and call `inflateLayout(layoutInflater)`. For kind 8, that holder exposes `root` and `container` as FrameLayouts. I'll switch the import and the call here to match, so `binding.root` still works with `setContentView`. A test should press back and check three things: `saveOngoingOrder` receives null, the activity finishes, and true is returned.